Conference handling for the binary IM account is awkward and partly missing. A new conference asks for its members as a comma-separated list of addresses typed into one row. The members screen of a conference only displays members, so there is no way to remove one. There is no screen for inviting the account's other contacts. Members should instead be picked as check rows. Removing and inviting should each send the server the change. Writing from a chat should open a text box titled with the contact's name that keeps the draft across the options screen and sends it.

Today the new-conference form (type 113) has a text row 3 where the user types addresses. The request is built by splitting menuEvent.valueAt(3) on commas, and the test fills that row with FRIEND and OTHER joined by a comma. Member.fillNames adds known contacts with add(item, false) and unknown addresses through addText, so none of them can be checked. Event.forMember only puts the icon and name at the top of the screen. The form is the wrong tool: the contacts are already known, typing addresses on a phone invites mistakes, and nothing on the members screen can be acted on.

I want the contacts as check rows. Event.forMember is the natural place: it heads the screen with the conference or the account and then adds a check row for each contact. For a conference, that list leaves out the conference itself and anyone whose path is already in conference.names, which is exactly the invite list. fillNames switches to check rows too. An address that is not a contact still has to be checkable, so I give its row a payload of the address itself. With that in place, createConference can take menuEvent.listAt(3), meaning the checked rows from row 3 on, rather than a split string. FileNode.key returning the path lets the checked contacts and plain addresses turn into the same kind of string. I still need to confirm what listAt does with each kind of row.

The resources must match. The 1385 form loses its trailing text row, which leaves the contacts to be appended after row 2. Types 114 and 97 need screens (2387 and 2396) that have only left and right keys, since their rows all come from the code. The chat write path changes as well: Item.prefill opens its text box on the draft in slot 254 and uses a title. With a title, both commands hand the text back to that slot, so the draft survives a trip through the options screen.

The edge cases come down to ordering and exclusion. Contacts are listed in sorted order, and that order is reversed by compareTo, so I should not rely on which address goes first in the create packet. I will compare the two addresses as a set. For invite, FRIEND is already a member, so it must not appear while OTHER must. The stranger address exists only as a plain row, so removal depends on its payload being set.

The test needs a check helper that FIREs on every row of the top screen whose payload equals the contact or address, and reports whether any row matched. Creation then checks both contacts instead of typing. A members helper dispatches 97 or 114 on the room, answers the 4104 query with a subtype-2 block, and returns the screen that opens. An expectChange helper reads the left key's request: an int, the room, a long, an int, the mode, an int, a count of 1, and the address. Removing the stranger must send mode 8, and inviting OTHER must send mode 3.

For writing, the test opens the chat (40) on the friend and presses the left key. It asserts that the text box title is the friend's name and sets some text. The OK command, object 266, must open options of type 84. Row 2 must reopen the box with the same text. OK followed by row 0 must send 4104 with sequence 0, FRIEND and the text, store the message last in the chat, and leave the top screen at type 40.